The home-screen upload listener is tied to the sync callback, even though all it does after an upload is reach through that callback to the home fragment. It refreshes the fragment's views and may clear a pending skip-status bean. Because of this, the listener cannot be built without a sync callback, and every access goes through an extra hop. The listener should depend only on the fragment it updates, and post-upload behaviour should stay exactly as it is.

Right now `HomeUploadListener` holds a `HomeSyncCallBack` and reaches everything through `syncCallBack.fragment`. It uses it to get the activity, finish the refresh, call `refresh(null)`, reset the mode label and the rope-skip number and time texts, and check `mGetSkipStatusBean`. It never touches any other state of the callback. The only link it needs is the `NewTranHomeFragment`. Keeping the callback in between couples two classes for no reason and makes every line a chained field access.

I'll change the field and constructor to take the fragment directly and replace each `syncCallBack.fragment` with `fragment`. In `HomeSyncCallBack`, the construction site already has `fragment` in hand. That is where it sets `curRecordCount` just before the upload. So it passes `fragment` instead of `this`. I could have kept the callback and added a getter, but that keeps the coupling I'm trying to remove. Extracting an interface feels like too much for one caller. The listener already reads package-visible fields on the fragment, so taking the fragment keeps it simple.

Nothing about behaviour should change. The null-activity early return stays, and the UI work still runs on the UI thread. The status-3 bean is still dropped only when `curRecordCount` is 0. That value is still set before the upload begins, so the ordering the comment relies on holds. Any other place that constructs `HomeUploadListener` would need updating too. A search for other constructor calls is worth doing. A test should check that `uploadFinish` clears a status-3 bean only when the record count is zero, and does nothing when the activity is null.